When one of the generator's output directories is not usable, the message refers to the step by an informal label such as "Font list", "BON constants" or "Front Panel Extension". That label is not the option the user actually configured, so it is hard to tell which setting to fix. The generator also hard-codes the names of the files it writes (the fonts list, the constants list and the front panel properties), separately from the task that configures it. Messages should name the real output-directory option, and the generated file names should come from the same place the task defines them, so the two cannot drift apart.

Each generate method in Generator starts by calling requireDirectory with a human-readable label and the matching directory from options: "Font list" with fontsDir, "BON constants" with constantsDir, "Include" with includeDir, "Front Panel Extension" with frontPanelDir, "Link" with linkDir and "Java libs" with javaLibsDir. If the call returns null, the step returns early. The comment above the fonts call says an unset option skips the step without any message. So the label probably only shows up when the directory is set but unusable. That is exactly the case where the user has to go and fix a setting, yet the text they see is a label that appears nowhere in their configuration.

SystemMicroUITask is the task that owns these options. It already carries names for the output-directory options (OUTPUT_DIR_FONTLIST_OPTION, OUTPUT_DIR_BON_OPTION, OUTPUT_DIR_C_OPTION, OUTPUT_DIR_DUIK_OPTION, OUTPUT_DIR_LINK_OPTION, OUTPUT_DIR_JAVALIB_OPTION). It also names the generated files: FONT_LIST_FILE, BON_CONSTANTS_FILE and FP_PROPERTIES. I want to pass those option names into requireDirectory in place of the ad hoc labels. I also want to use the file-name constants wherever the generator currently spells out "microui.fonts.list", "microui.constants.list" and "microui.properties". That means one new import and nothing else structural.

I could instead keep the labels and append the option name inside requireDirectory. That would need a second parameter or a lookup table inside Generator, and the table would duplicate what the task already declares. I could also move the file names into SystemMicroUIOptions. But the task is the side that knows what these outputs are called, and other code may read them by those names. Reusing its constants keeps a single definition.

Before relying on the file-name constants, I need to check that they hold exactly the current literals. The fonts list is written through writeFile. The constants list and the front panel properties go through HandlerTable.store. Anything downstream that loads these files by name would break silently if a constant differed, even by case or extension. The option-name constants only change message text. I should still glance at requireDirectory to confirm it uses its first argument for nothing other than messages, such as a path.

Some things I am leaving alone. HandlerTable.store is given options.constantsDir and options.frontPanelDir rather than the File objects that requireDirectory returned. That behaviour is not part of this task, so those calls keep their current arguments and only the file name changes. The early returns when a visitor produces nothing also stay as they are. generateInclude, the link step and the Java libs step write nothing by a literal name in the visible code, so only their directory checks change. The raw List cast on fontFiles stays untouched as well.

A test should point each output directory at something unusable, such as a regular file or a path that cannot be created. It should then check that the reported message contains the corresponding option name from SystemMicroUITask. A second test should run generation into valid directories and assert that the fonts list, constants list and front panel properties files exist under the names given by FONT_LIST_FILE, BON_CONSTANTS_FILE and FP_PROPERTIES. It should also confirm that font files are still copied under their source names. Finally, a test with an unset option should confirm that the step is still skipped without adding any monitor entry.